On the group page, the toolbar at the top of the tabbed screen is a plain included toolbar layout, and callers write its title label directly. I want the toolbar to be a self-contained view that manages its own title (and loading state), so the group acronym, for example "HPS", reliably appears as the screen title.

Right now `MainTabsBinding` exposes `toolbarBinding` as a `ToolbarBinding`, the binding of an included toolbar layout. `GroupActivity` uses its `toolbar` for `setSupportActionBar` and then writes `groupAcronymStr` straight into `titleText.text`. Every screen that shares this layout has to reach into the toolbar's internals to set a title, so that logic is repeated and cannot grow to cover loading behaviour. I plan to make the toolbar slot a custom view, `LoadingStateView`. It keeps the `toolbar` and `titleText` members that callers already use and offers a `setTitle` method. Because of that, the field type and the matching constructor parameter in the binding must change from `ToolbarBinding` to `LoadingStateView`.

`GroupActivity` then calls `setTitle(groupAcronymStr)` instead of writing into the label. Other screens that inflate this layout and touch `toolbarBinding` still need a look, because anything that relies on `ToolbarBinding`-only members will break. The layout XML must also declare the new view under the same id. A test should open the group page for a society and check that `titleText` shows "HPS" right away, before waiting for `AboutFragment`. That pins down that `setTitle` really updates the visible label.